The ad wrappers (native, banner, splash, full video, reward video, floating banner, video patch) look up error codes with bare string literals such as "313", "316" and "401". These numbers are cryptic and repeated across many classes, which invites typos and drift. They should use named error-code references so it is obvious which failure each one reports.

Today BNative's show path calls ErrorCode.getErrorCode("313") when the load manager's show returns false and "316" when there is no manager. In both cases it flags the result as a render error if it is non-null. The placement check posts onFail with getErrorCode("401") on the UI thread. The same three literals appear in BBanner, BSplash, BFullVideo, BRewardVideo, BFloatingBanner and BVideoPatch. The only thing tying each number to its meaning is a nearby comment, and a mistyped string would probably resolve to null silently.

I'll point every call site at named members of ErrorCode: showReturnFalseError, adManagerIsNull and adPlacementError. Those names need to exist on ErrorCode holding the same values as the old literals, and that still needs a look. I'm leaving getErrorCode as it is and keeping the null checks around setRenderError, so behaviour stays the same and callers see the same AdError objects. I'm not adding typed helper methods, because that would widen the change. A test should pin down that each constant resolves to the same non-null AdError the old literal did, with the render-error flag still set on the 313 and 316 paths.